In the "my cards" list, a card's status label can show stale text from a different card. Rows are recycled, so when a card has an unrecognised status, or is AUDITED with no collection start time, it keeps the previous occupant's text, such as "集卡进行中". Those cards should show a blank status label instead.

Right now the binding code in MyCardsAdapter sets mTvStatus text only inside the branches for the five known statuses. Because RecyclerView reuses view holders, any path that skips setText leaves whatever the last bound card put there. That covers any status outside the five. It also covers the AUDITED branch when getCollectStartTime() is empty, where only the background is set. The comments even admit the text is kept as it was. The simplest fix is to clear the text with setText("") before the status checks, so every later branch overwrites it and the uncovered paths stay blank. Adding an else branch would handle unknown statuses but still miss the AUDITED case with an empty start time.

The background is out of scope. It still carries over for unknown statuses, and I only update the comments to say so. A test should bind a PUBLISHED card and then rebind the same holder with an unknown status, and separately with AUDITED and an empty start time, and check that the text is empty both times.